FileProvider keeps a static cache of path roots from the first test that uses it. Each test has its own files directory, so later tests in the same run can resolve camera output files against a stale root. Two test classes work around this separately, with one reflective reset each. The reset should live in one place and cover every test, so camera and photo tests behave the same whatever the run order.

Right now ProjectPeopleTest has a forgetFileRoots method, annotated @Before and @After, that reflectively clears FileProvider's static sCache map. MineTest does the same thing inline, just before it grants camera permissions. The cause is that FileProvider caches its path strategy per authority in sCache. Under Robolectric each test gets a fresh application with a new files dir, but the static map survives, so URIs are built against the first test's directory. Patching this per class is fragile: any new test that takes a photo through FileProvider would hit the same failure, and the result would depend on test order.

AppTest already resets static state between tests: it nulls ZCache's instance by reflection. So I'll add the sCache clear next to that and delete both local copies. In ProjectPeopleTest that means dropping the method along with the now-unused imports: FileProvider, Field, Map, Before and After. The orphaned doc comment that sat above it also goes. It's probably worth checking that the AppTest hook runs before each test, since the ZCache reset suggests it does. The existing camera flows in MineTest and ProjectPeopleTest (signIn) should still pass, including when run together in either order.